The base quiz view model exposes the same snapshot state and the same countdown under several duplicate field names. Screens read whichever alias they like, which is confusing and error-prone. The aliases should go, and every screen should read one name for the quiz state and one for the time left.

Right now BaseQuizViewModel assigns one mutableStateOf to uiState, state, c and e_2. It assigns one countdown MutableState, whose getValue starts the countdown, to timeLeft, elapsedTime, remainingTime and g. In this file the two quiz screen functions already read uiState, but they collect elapsedTime, which is just an alias of remainingTime. The name is misleading because the value is seconds left, not seconds elapsed. Once the aliases are dropped in favour of uiState and remainingTime, these reads stop compiling, so I switch both collectAsState calls to quizViewModel.remainingTime.

Since all the aliases point at one object, behaviour stays the same. The first read still starts the countdown, and the value is still 0 for untimed sets. The local variable keeps the name elapsed, which is harmless. The AppUtils and the other QuizUiUtils callers need the same change, including their state.f/e/g or score fields moving to isCompleted, correctCount and showResult. Any other reader of the removed names probably still needs a look. A test should confirm that the timed screen shows a decreasing remaining time starting from EXAM_SECONDS.